Several screens each carry their own copy of the same save-result handling. On a "0" status they show the success message, return RESULT_OK and close; otherwise they show the failure message. The copies can drift apart. I want one shared routine so every save, update and delete screen behaves the same.

In AddMemberActivity, the private saved method checks whether the RequestResult is non-null with get_STATUS equal to "0". In that case it shows the success string through ToastUtil.show, calls setResult(RESULT_OK) and finishes. Otherwise it shows the failure string. AddCouponActivity has a near-identical saved method. StoreDetailsActivity calls its copy done. FriendMultipleActivity inlines the same logic, and AddPushAlarmTask does too, but it finishes before it toasts. I am moving the logic into ToastUtil as a static method that takes the Activity, the result and the two resource ids. An Activity rather than a Context is needed because setResult and finish live there.

AddPushAlarmTask now casts its context to Activity. That cast was already there, so it gains no new risk. Its toast now comes before finish, the same order the others use. The null-result path still shows the failure message.

A test should check three things. A "0" status toasts the success string, sets RESULT_OK and finishes. Any other status, or a null result, toasts the failure string and leaves the activity open.